The map address picker loses or misreports the user's choice. The coordinates it returns on confirm do not match the selected place. A search that finds nothing can change what confirm returns, even though the user picked nothing new. Tapping a nearby result interferes with loading more results as the list scrolls. Clearing a search cuts the list back to the first page even after more pages were loaded. Confirm should always return the place the user actually selected, with exact lat and lng, and list state should survive these steps.

Today the activity opens with a located position, lists ten nearby places in rcv_addr, and preselects row 0. Confirm returns a JSON string with address, city, region, province, lat and lng. The expected value for the opening place is 39.9135/116.4105, but the selected place should give 39.9134/116.4106. So the returned coordinates probably come from somewhere other than the selected result, likely the map camera or the device fix, or they are rounded the wrong way. The drag test only checked a prefix up to lat 39.9204 and never checked lng, which let that drift go unnoticed. I want confirm to take lat and lng straight from the selected item, and the drag case to assert the full string, 39.9205 and 116.4106.

Next is search state. Opening search and running a query with no matches ("无") must not replace or clear the selection behind it. Confirm afterwards should still return the opening place. The selected item and the search results must stay separate, so an empty result set cannot overwrite the chosen address.

Then pagination. Tapping row 1 in rcv_addr and then scrolling to row 9 should still load the second page and give 12 distinct titles. Scrolling to row 11 should then stop, with exactly two searches made. Counting distinct titles means a tap that redraws rows does not distort the count. It also makes sure selecting an item does not reset the page cursor, though duplicates would not change the count. In the search panel, paging "王府井" results to row 9 loads more. Clearing the query to "" should keep all 12 loaded matches instead of only the first 10. Row 0 should stay selected, and tapping row 1 should still confirm 王府井百货大楼.

The tests should pin down the exact confirm JSON, both coordinates included, and its survival across an empty search. They should cover distinct counts and search totals after a tap followed by scrolling, and the kept search list after clearing. The fake search backend these tests use probably needs a look, so that its page size and result coordinates match these expectations.